The delivery-cost request helper used by the order detail screen does not build because it refers to view-model members under names the view model does not have. It should use the view model's real members, so the screen builds and cost lookups keep working as before.

DeliveryCostRequest works from the OrderDetailViewModel it receives. When the stored order still matches, it rebuilds the cost from the old order through model.createDeliveryCost. Otherwise it calls the repository with model.loginKey and afterwards clears model.isOneClickCostMemo. The view model's one-click flag is called oneClickDeliveryCostRequested and is now internal so this helper can reach it. The result handler builds costs with model.toDeliveryCost. The login key probably needs to be read through getLoginKey(); I should confirm that accessor exists on the view model. I will point all three references at those members. I prefer that to adding alias members, which would give one flag two names that could drift apart.

The behaviour itself stays the same. The flag is still cleared inside apply, after the flow is built and before single() collects it. single() still throws unless exactly one value is emitted. A test should check two things. First, a matching old order returns a Success built by toDeliveryCost without calling the repository. Second, the server path leaves oneClickDeliveryCostRequested false.